Callers often hold a record body keyed only by field code, but building a Record for an entity class group needs the body keyed by code-and-id pairs. Every such caller has to look up ids itself. The group should accept a code-keyed body directly and work out the ids.

Today `EntityClassGroup` offers `toRecordNew`, which takes a map keyed by `Tuple2<String, Long>`, a field code paired with an id. It also exposes `field(code)` and `column(code)` lookups, which return an `IEntityField` or a `ColumnField` that each carry an id. A caller with a plain `Map<String, Object>` must repeat that lookup every time. I'll add a default method on the interface that converts the map and delegates to `toRecordNew`. Being a default method, it needs no change in any implementation.

For each code I prefer the field id, fall back to the column id, and use 0L when neither exists. That way unknown codes still reach `toRecordNew` rather than being dropped. How `toRecordNew` treats id 0 still needs a look. A test should cover three codes: one that matches a field, one that matches only a column, and one that matches neither. It should check that the ids are the field's, the column's, and 0, and that the values carry through unchanged.